When the system interrupts a camera permission request, for example because the dialog is torn down, the permission activity crashes instead of finishing. An interrupted request should count as the user cancelling. The activity should close cleanly and report a cancelled result to its caller, so QR scanning degrades gracefully and the app does not crash.

In PermissionRequestActivity, onRequestPermissionsResult logs the call and then reads permissions[0] to pass to saveRequest. After that it loops over grantResults. Android can deliver empty permissions and grantResults arrays when a request is interrupted. In that case the indexing into permissions throws before anything else runs. The fix is to check grantResults.length == 0 first and, if so, call finishThis() and return. I check grantResults and not permissions because it is the array that carries the outcome, and an empty result means the user never answered. I also return before saveRequest so an interrupted request is not recorded as if it had been answered. This presumes finishThis() finishes without setting an OK result, which I still need to confirm. I don't want to add a separate denial path, because the caller already handles cancellation.

The test belongs in QRScanTest. It builds the activity with a CAMERA request and RETURN_RESULT handling, then calls onRequestPermissionsResult with empty arrays. It should assert that the activity is finishing and that its result code is RESULT_CANCELED. That checks both parts of the contract, no crash and a cancelled result.